FileManager calls its null checks through a helper class, `cd.k_2`, whose name says nothing. The calls `g`, `d` and `f` hide what each check does. Anyone reading how the constructor, `readFileData`, the temp-file timestamp and `saveToCache` validate their inputs has to look up that class first. The same unclear names run through the rest of the codebase, and the related files are moving to the standard names. FileManager should name its null checks plainly, with the checks and behaviour staying exactly as they are.

Right now FileManager imports `cd.k_2` and calls `k_2.g(value, "name")` on the `context`, `uri` and `fileData` parameters. It calls `k_2.d(...)` on the content resolver and on the content bytes in `saveToCache`. It calls `k_2.f(timeStamp, "format(...)")` on the formatted timestamp. From how the calls are made, these are probably the Kotlin runtime's parameter check, plain not-null assertion and expression-value check. I still need to confirm that `cd.k_2` really matches `kotlin.jvm.internal.Intrinsics` one for one. The other files taking this cleanup point that way, since they rename `cd.Intrinsics.f` to `checkNotNullExpressionValue` and `b` to `areEqual`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `f` becomes `checkNotNullExpressionValue`. The message strings stay word for word, because they end up in the exception text. I won't switch to `Objects.requireNonNull` or remove the checks. Either choice would change the exception types and messages that callers or crash reports may already depend on. Keeping the Kotlin intrinsics keeps behaviour the same and matches the neighbouring files.

Other odd names in this file, such as `t2.a_2.D` and `androidx.activity.x_2`, are outside this change. I'll leave them as they are rather than guess what they are. I also need to check that the Kotlin stdlib is on the compile classpath, which it probably is given the other files. A test should pin down three things. A null `context`, `uri` or `fileData` throws with the same parameter name in the message. `saveToCache` still returns null when the content is null. It still writes only the last path segment into the external cache directory.